In the work list, deleting a collected item can still show it afterwards, because the list reloads before the server has answered. A reordered list is never saved to the server. Failed deletes and saves give no message. The list should match the server, and failures should be reported.

Today the delete request's onResponse only calls mAdapter.notifyDataSetChanged(), which redraws the old data. The real reload, WorkFragment.this.getWorkItemCollect(), runs in a separate Runnable just before isDelete is set to true. That Runnable is probably queued from the delete click, as in the sibling fragment, so it races the request and can still list the deleted row. I'll move getWorkItemCollect() into the delete's onResponse and drop it from the Runnable, leaving isDelete = true where it is. Calling notifyDataSetChanged() from onResponse would not help, because the backing data never changes.

The order method builds the comma-joined workItemOrderBy from the item ids, but it never passes the string on. So I'll call setWorkItemOrderby(workItemOrderBy) at the end of it. Both the delete and save error callbacks are empty, so I'll add "删除失败" and "保存失败" toasts, matching EveryDayWorkFragment. A test should check that the deleted item is gone only after the reply arrives, that a reorder sends the joined ids, and that each failure shows its toast.